On the car swap detail screen, three problems show up. The driven-time label can read "12个月" instead of rolling over into the next year. The remark row reacts to taps when it should not. The screen can crash when a network reply comes back after its views are gone or never got set up. Driven time should show correct years and months, the remark row should not respond to taps, and late replies should be ignored quietly.

The driven-time code splits the day count into years y and months m. It then rounds m up when the leftover days (days % 30) exceed 15. That rounding can push m to 12 or more, and nothing carries it into y, so car_drived_months shows something like "1年12个月". I'll add a carry after the rounding: if m is 12 or more, bump y and take 12 off m. A single check is probably enough because m comes out of the split below 12 and the rounding adds at most one. A test should feed a day count that rounds up to twelve months and expect the next year with 0 months.

For remarkinfo, a click listener that starts an activity for result is attached to it. I'll turn clickability off right after that instead of deleting the listener, so the wiring stays in place for later.

The two OnDealUi callbacks touch swapinfo and rl_chat. Either one can be null by the time the reply arrives, probably because the view setup hasn't run or the activity is finishing. I'll return early when that view is null. In the first callback the check comes before cancelLoading, so a late reply is skipped before any UI work.